The dynamic-card protobuf models still refer to nested message types by their older Kotlin names, such as ModuleStat2 and InteractionFace2. Field types should consistently point at the K-prefixed model classes, so the dynamic-v2 models share one naming scheme and nested messages decode into the intended types.

ModuleButtom2 currently declares moduleStat as ModuleStat2? and faces as a packed list of InteractionFace2. Several sibling models mix naming schemes the same way. KInteractionItem uses Description and InteractionFace2, KModuleComment uses CmtShowItem2, and KMdlDynArchive uses VideoBadge2. Classes such as ModuleButtom2 already carry K-style serial names such as "com.fenrafen.bilibili.app.dynamic.v2.KModuleButtom". So the nested field types are what lags behind. I am retyping the fields to KModuleStat and KInteractionFace and keeping the protobuf numbers, the @ProtoPacked annotations and the defaults. Renaming classes in place would disturb more callers. I am not changing the wire layout, only the Kotlin types.

Many files need the same edit: KInteractionItem, KModuleDesc, KModuleLikeUser, ExtInfoOgv, MdlDynCommon2 and others. Callers that read .moduleStat or .faces probably need a look, because their types change. A test should round-trip a ModuleButtom2 with a stat and faces through ProtoBuf and check that the fields survive. It should also check that toString still prints the KModuleButtom serial name.